The battery screen's daily "pin a widget" prompt stops appearing after New Year. If it was last shown late in one year, it does not come back until the day-of-year number climbs past the old value. The prompt should return on any new calendar day, including across a year boundary.

Right now the check compares only Calendar.DAY_OF_YEAR: today's day number minus the day number of the stored WIDGET_BATTERY_LAST timestamp must be at least 1. That works within a single year. Once the year rolls over, though, today's day number is small and last year's is large, so the difference is negative. The prompt then stays suppressed for most of the following year. Comparing years as well fixes this. If the current year is greater than the stored one, the prompt is due. If the years are equal, the existing day-difference rule still applies.

I could instead compare elapsed milliseconds against a day's length, but that changes the meaning from "new calendar day" to "24 hours passed", and I want to keep the calendar-day behaviour. One edge case is a stored timestamp in a future year, for example after a clock change. There yearDiff is negative and the prompt stays hidden, which matches the current handling of a future day. A test should cover three cases: last shown on December 31 with today January 1, the same day in the same year, and the previous day in the same year.